AlterMainActivity's network helpers are cluttered with explicit casts. Each OkGo request starts with a cast, either (PostRequest) or (GetRequest), applied to a chain that already yields that request type. The other activities, the adapter and the application class that call OkGo have the same noise. It makes the request code harder to read and review, and it drifts from how the rest of the codebase is being tidied. The casts in this activity should go, so each request reads as a plain builder chain. Which endpoints are called, with what parameters, headers, tags and callbacks, and in what order, must not change.

In AlterMainActivity, every request helper builds its call the same way. getIntegral, requestMsgData, verifyMember, requestAdvertising, requestShareRule and the others start with OkGo.post or OkGo.get. They chain tag, params, headers or requestBody. The result is cast to PostRequest or GetRequest, stored in a local, and then execute is called on it with a StringCallback. The same pattern sits inside the share-complete runnable, where tag_fen is built. Every cast targets the declared type of the local it is assigned to.

These casts add nothing. The builder methods in OkGo return the request's own type, so OkGo.post(...).tag(this).params(...) already gives a PostRequest, and OkGo.get(...).headers(...) gives a GetRequest. The casts are pure noise. Worse, they hide what the chain returns, because a reader assumes a cast means the static type differs. The other files that change with this one make the same edit: ImChartNoteActivity, MemberOrderPayActivity, MyApplication, PayCardActivity and MeanValueAdapter drop (PostRequest) wrappers the same way. So this change brings the activity in line with that cleanup.

I keep the structure of each method and only delete the cast. Each local keeps its declared type, PostRequest or GetRequest, and still calls execute with the same anonymous StringCallback. I could inline the chains into a single fluent execute call, as some of the other files do. That would mean touching more lines and reshaping methods like requestYZUserinfoPhoneId, whose chain spans several lines. Keeping the locals keeps the change minimal and easy to review. Nothing about the URLs, parameter names, values or header lookups changes. Calls that pass SpUtils.getSp(mContext, "loginId") as the Authorization header stay exactly as written.

The one risk is compile-time typing. If some builder method in this OkGo version returned a supertype instead of the concrete request type, removing the cast would break the build at the assignment. The sibling edits drop casts around chains that mix tag, params, headers and requestBody, which suggests those methods preserve the type. I still need to compile to confirm that every chain here assigns cleanly to its declared type, including the ones that end in requestBody(body).headers(...). Since the casts were always to the exact runtime type, removing them cannot change behaviour at runtime. There was never a ClassCastException path to preserve.

Some odd behaviour in these methods is outside this task, and I leave it alone. Two examples: the early return in the red-packet popup method that fires when StringUtils.isNull(userid) is false, and requestYZUserinfoPhoneId sending "userInfo.phoneid" from imei. I won't touch the imports in this change. Unused PostRequest or GetRequest imports aren't a concern, because the locals still use both types.

For verification, a successful build is the main check, since this is a type-level cleanup. Beyond that, a smoke run of the main activity should show the same requests going out, with unchanged parameters, headers and tags. Examples include the unread-message count, the advertising fetch and the share-rule fetch, each with its Authorization header, and the share-complete post. If there are request-level tests that capture outgoing OkGo requests, they should pin down that each endpoint still receives the same params and headers.